Tests, and other code inside the module, cannot reach the notification helper's cached application context, its notification manager or its notification colour, because these are private. They need to be reachable from within the module, so callers can inspect or replace them, without exposing them outside the module.

Today NotificationUtil keeps three members private: the applicationContext, which is read from InternalCoreModule when the object is first accessed; the nullable notificationManager; and notificationColor, which is lazily resolved from R.color.wd_blue_color. Only the notification field is already visible. I want module-level access to these three, so I'll widen them from private to internal. Since the object itself is internal, they still won't leak to library users. StorageUtil's context, LOCATION_DOCS_ROOT, getDownloadPath and log probably need the same widening, for consistency.

I'm not changing behaviour. The context is still read eagerly when the object is first touched, so the core module must still be initialized before any access, tests included. The colour stays lazy. Because notificationManager is a var, internal code can now also assign it, for example a test double. DEFAULT_CHANNEL_ID stays private. A test should reach these members from inside the module after initializing the core module, and check that the colour resolves to the blue resource.